The push-notification test for Job 29 builds and runs the whole web page just to confirm which address a type 2 notice with a url opens, and it splits closely related routing cases into two tests. I want one test that covers every routing outcome and checks only where the opened notice goes and which url it carries, without depending on the web view actually loading.

At present, openedPushWithUrlShowsItsPage takes the intent from openPush, builds a WebActivity from it with Robolectric, and reads getLastLoadedUrl from the shadow of the SwipeWebView. That ties a routing test to page setup and web view behaviour that the test does not care about. Its sibling, openedPushOtherwiseGoesHomeOrToTheLauncher, already checks only the target component of each intent. I plan to make the url case work the same way: assert that the component class is WebActivity and that the "h5_url" extra equals the url. Then both tests can become one, openedPushGoesToItsPageHomeOrTheLauncher, covering type 2 with a url, type 1, type 2 with an empty redirectUrl, and type 3 going to SplashActivity.

The extra name "h5_url" is what HomeDataTest's banner check reads as well, so WebActivity probably takes its address under that key. I still need to confirm that the notification path sets the same key. The SwipeWebView import in this file may become unused and should be checked. The combined test has to pin down the mapping from each type, and the presence or absence of a url, to its target activity, plus the url passed through.